The default daily hydration target of 4000 in the daily proposition step is a bare number. The debounce delays for click listeners are also written as 300 in several screens. These shared tuning values should each be defined once, so that changing one updates every screen and values cannot drift apart.

In DailyPropositionStepView, the target falls back to a literal 4000 when GlobalStorage.getHydrationAmount returns an empty string. Otherwise it parses the stored text. Elsewhere, MenuItem, SetupActivity, HomeActivity and DoctorActivity each pass their own 300 (or 300L) to DebouncedOnClickListener. Nothing ties these copies together, so a later tweak in one place can silently miss the others. I will put both values in a single central holder in the _core package that every screen imports, with one hydration default and one debounce time. I prefer that to per-class constants, which would only repeat the duplication. DoctorActivity passed a long, so the shared debounce value needs a type that fits the DebouncedOnClickListener constructor in every caller.

Behaviour must stay the same. The fallback still applies only on an empty string, and a non-numeric stored value still reaches Integer.parseInt as before. The comments that mention 300 ms stay true only while the shared value stays 300. Other files probably hold more copies of these literals and still need a look. A test should pin that an empty stored amount yields the shared default.